Several test classes carry their own copies of the same setup: granting storage and audio permissions and building the home screen, finding a cell in a RecyclerView, and clicking a home tile by category. The copies have already drifted apart; the exam tests lay out a list before looking for a cell, while the practice tests do not. Activities built in one test are also never torn down. I want one shared version of these steps used by every test class, with screens closed after each test. I also want the practice test to check only what its new name says.

The practice tests keep a static home() that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then builds MainTwoActivity through Robolectric and waits until the ViewPager has an adapter. They also keep a static cell() that idles the main looper and asserts that a view holder exists at a position. The exam tests have their own cell(), which forces a 4000 by 2000 measure and layout when no holder is found. They also have an examList() that grants the same permissions, builds the home screen, idles, finds ExamFragment, waits for its tiles and walks the adapter's mItems to find a category. The account tests import captcha, register and Gson types, which suggests similar helpers live there too.

The drift is the real risk. A cell lookup that works in one class can fail in another only because the list was never laid out. Every activity is built with buildActivity(...).setup() and then dropped. Its bus registrations therefore stay alive into the next test, and answers that arrive late can reach a screen from an earlier test.

I'm moving the helpers up into AppTest rather than into a separate utility class. Every test class already extends AppTest. Its @After hook, letLateAnswersLand, already drains the AsyncTask pool, so teardown can go there too. An open() helper keeps each ActivityController it builds, and the @After hook pauses, stops and destroys them in reverse order before draining the pool. I ignore a RuntimeException from an already finished activity so that one bad teardown doesn't hide the real failure. The shared home() should go through that path and keep waiting for the pager adapter. The shared cell() should keep the exam version's layout fallback, since the practice version is the weaker one. tiles() and tile() replace the walk through the fragment list and the category search. click() replaces tap()'s separate performClick and idle.

Once those exist, PracticeTest drops its home() and cell() and no longer needs the Manifest, ViewPager and MainTwoActivity imports. ExamPrepTest swaps its body for home(), tiles() and tile() and loses the Fragment, ListCategory, Manifest and assertNotNull imports. AccountTest drops its now unused service, model, Gson and collection imports.

The practice test currently mixes two things under one name. It drives the pronounce screen through the recogniser, and it also calls Utils.checkPercentResultWithString and Utils.checkPercentResult directly with hand-picked sentences. Those direct calls don't use the screen at all. I'm renaming the test to practiceAcceptsHomophonesAndLooksPastANumberHeardFirst and removing the percentage assertions from it. Whether those scoring rules are still covered somewhere else needs a check before this lands, and if nothing else covers them they need a home of their own.

A test should pin down the following. The practice flow still opens a lesson from the home screen, and a wrong answer like "tree" still shows "Ố ô! Cố lên nào!". The exam list still opens the right category through the shared tile lookup. Beyond single classes, running the whole suite in one JVM shows whether the teardown works: a test should no longer fail because a bus listener or late response from an earlier test landed on a stale screen.